On a dedicated server, the black-hole client renderer gets picked up by the Forge bus subscription even though it uses client-only rendering classes. That can crash the server when it loads. The handler should be registered only on the physical client, so servers start cleanly and clients render as before.

The class StarPiercerBlackHoleClient is annotated as a Forge-bus event subscriber for modid "starpiercer". It gives no side, so Forge's automatic subscriber scan registers it on both physical sides. Its static handlers take RenderHandEvent and RenderLevelStageEvent, and it imports GameRenderer. Those classes exist only on the client. On a dedicated server, loading the class for registration probably fails. The Javadoc already notes that the handlers must stay static, and that part doesn't change.

The smallest fix is to restrict the subscription to Dist.CLIENT through the annotation's value attribute. I don't want to move registration into a DistExecutor call or add manual isClient checks. The annotation already controls registration, and limiting it there means the server never touches the class at all. I need to import Dist. A test, or at least a check, should confirm that a dedicated server starts without loading this class and that the client still receives the render events. The other subscribers in the mod probably deserve a look for the same issue.